The live-course job tests leave out one path people use: watching the replay of a live that has already ended. Today nothing checks that an ended live can be opened from "my courses" (the purchases page, on its second tab), that its recorded video actually starts and keeps playing, or that leaving the page reports the view and the study time to the server. If any link in that chain breaks, learners lose replays or their study time is not counted. A job test should cover the whole journey, the way a person would go through it.

The live-job test class currently drives a live details screen for things like comments and edits. It never comes in through the purchases list, and it never starts the player. I want a J39 test that signs in and opens MyPurchasesActivity with "position" set to 1. There it finds the row titled "考前冲刺复习建议" and taps it the way a user would, not by launching LiveDetailsActivity directly with extras. Tapping a TextView will not trigger the adapter's click listener. So I climb from the text view up to the child of the RecyclerView and perform the click on that. The sibling mine tests use the same approach with their own helpers. The find must skip views that are not shown, because a hidden tab could hold the same title. If the title is missing, the error message should dump the page texts and the recent backend requests, so a failure can be read directly.

For the player, I get LiveVideoPlayer by view_live_player_video and click firstStartView. I do not call a start method, because the click is what a user does. The backend probably serves either files/live/2_1.mp4 or 2_2.mp4 for this replay, depending on which recording is chosen. So I accept both endings and do not pin one. After that, the state has to be GSYVideoView.CURRENT_STATE_PLAYING.

Reaching "playing" is not enough to show the replay works. I also idle the main looper for 70 seconds and check that currentPositionWhenPlaying is at least 60_000 ms. That shows time is really advancing under the Robolectric player setup, and it gives the study-time reporting a real duration to record.

To leave, I tap the toolbar's back image from libs_base (toolbar_left_image_back) rather than calling finish(). That runs the activity's own exit path. After it settles, the activity should be finishing, and the backend log should contain api/v1/liveBroadcastRecord/add and api/v1/custom/recordStudyLog. Those two requests are the recorded view and the study time. The new imports cover the player, the purchases screen and the GSY state constants. The find-by-text helper stays a private extension in this class.